Tapping markers on the map does not reliably act on the right thing. A route marker is matched to a list row by its position in the fragment's marker list. That position need not match the row, since avatars load at different times, so the list can scroll to or select the wrong member. Tapping a photo cluster finds its photos through two lists that must stay in the same order. Each tap should act on exactly the item that marker was drawn for. A route marker should select its own row, and a cluster should open the album with its own photos, each with its name.

Right now `onMarkerClick` uses `owner.markers.indexOf(marker)` for two jobs. It tells route markers apart from cluster markers, and it is also used as the list row. The fragment is moving to a per-row marker, with `selectLocation` checking `locations.get(position).marker` for null while the avatar loads. So a marker's place in `owner.markers` can differ from its row, and that index is not a safe row number. The cluster branch takes `owner.easyMarkers.indexOf(marker)` and reads `easyMarkerViews` at that same index. This only works while both lists stay in the same order. Cluster contents are also now `PathPoint`s rather than `MapPhoto`s, so `getPicUrl`/`getPicName` no longer fit. The photo path and name come from `getAddress` and `getRemark`.

My fix is to let each marker carry its own data through AMap's marker object and read it back with `getObject()`. I keep the `indexOf` check only to decide which kind of marker was tapped. After that, a route marker gives its row as an `Integer`, and a cluster marker gives its `MarkerCluster`, whose `getMarkers()` feeds the album. This removes any dependence on list order. It needs matching work elsewhere. Wherever route markers are created, the row must be stored on the marker. `MarkerAddListener`, which now receives the cluster, must probably attach it to the marker it adds; I still need to confirm that. If either is missing, the unboxing or the call to `getMarkers` fails. The layout-manager and list calls currently go through short, unclear method names. I am replacing them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`, as `ScrollToMarkerRunnable` does as well.

Tests should cover a route marker added after a later row's marker and check that tapping it selects its own row. They should cover both paths: a row already in view, selected after the 10 ms delay, and a row off screen, scrolled to first and selected after 200 ms. For a cluster, the test should check that the album extras hold every point's address and remark, in the same order.